The class used for textures read from model assets has an unclear name, Texture2. It reads like a second version of Texture rather than its own kind of thing. Give it a descriptive name and update every use, including the crash texture in App, so the code is easier to follow.

Right now App keeps a public Texture2 field, crashTexture, built from "crashtex". Texture2 loads name + ".png" from the assets that sit beside the models and keeps one GL id plus a loaded flag. Its own doc comment calls it a model texture, but the name only says it comes after Texture. That is confusing because App imports both and uses Texture for engine-loaded images such as aboutTexture. I'll rename the class to ModelTexture to match its comment instead of folding it into Texture, since the two load differently: one goes through the engine, the other reads assets directly.

This is a pure rename with no change in behaviour. The constructor, fields and loaded check stay the same. Material's field and setTexture need updating, and so does GlStateUtils.bindTextureObject, where I'll also rename the texture2 parameter. In App, the import swaps from Texture2 to ModelTexture. Any other references probably still need a look. A clean compile is the main check, plus making sure the crash model still renders textured.